The code that handles extern domains compares protocol types against bare integers such as 2, 3, 4, 5 and 6. That hides which protocol each branch is meant for, and a mistyped number would pass unnoticed. Each check should name the protocol it means, in this file and the related ones, with no change in behaviour.

In RegisterServerServiceImpl, after the domain info is put into memory, the code checks externDomainInfo.getProtocolType() == 4 before it simulates a catalog subscription. From the way other classes branch on these values, 4 is probably the extended 28181 protocol. A plain 4 in that spot does not say that, and the other services repeat the same literals on their own. I will use the shared constants in CommonConstants, which the other files are also moving to. The check here becomes EXTERN_DOMAIN_PROTOCOL_TYPE_28181_EX, and I add the import it needs.

I am not turning the protocol type into an enum. The getter and the DAO lookups work with plain int values, so named int constants change no behaviour. I still need to confirm that the constant really equals 4 and that no literal is left elsewhere in this file. A test should pin down that a protocol type 4 domain still gets the simulated subscription and that other types do not.